The light designer UI code uses local and field names that are unclear or misspelled, such as `materialAlig`, `colorsPanel1`, `rightTJP`, `btnEF` and `tweilight`. Rename them to descriptive, correctly spelled names so the panel-building code is easier to read and maintain. Behaviour and layout must not change.

In `XllLightDesigner`, the panel that holds `upperpanel2` in the North (the daylight zone) and `drawingPanel` in the Center (the drawing zone) is called `materialAlig`. That panel is then wrapped in the `JScrollPane`. The name says nothing about its role. It is the whole designer panel, so `designerPanel` fits. The rename is purely local: the variable is only used to set the `BorderLayout`, add the two children, and pass the panel to the `JScrollPane` constructor. Since it is a method local, no other code can refer to it.

The same cleanup goes into sibling classes. In `XllLightDesignerDay`, `colorsPanel1` holds the per-channel panels, so it becomes `channelPanels`, and `rightTJP` holds the sun icon, so it becomes `sunPanel`. In `XllConfig`, `btnEF` becomes `btnLightning`. In `TimeTrapez`, the misspelled `tweilight` is corrected in both places it occurs. `channelPanels` is a package-private field, so I still need to check that nothing else in the package reads `colorsPanel1`. No test is needed beyond compiling and confirming the layout looks the same.